The masked-chat punish request still hands back a plain rx Observable, while the other request helpers (accept match chat, call logs, red packets, lite messages) return rx.c_2. Punish should return the same type, so requestPunish and its callers chain it like the others.

Today punishObservable is a private static helper that asks PatchProxy.proxy for a patched result, passing peer_id boxed in the argument array and Observable.class as the return class. When result.isSupported it casts result.result to Observable; otherwise it builds a PunishRequest with the peer_id and issues the request. Its comment says requestPunish is the only way in from outside this class. So the fix is local: change the declared return type and the patched-branch cast to rx.c_2. requestPunish, and whatever consumes it, then probably need their declared types moved too.

I still need to check that the request path below the cast really yields a c_2. getRedPacketConfig in the red-packet model returns RequestExecutor's execute result directly as c_2, but CallLogApi wraps its own client's result with c_2.wrap. The patched branch needs a look as well. The proxy call still declares Observable.class, and CallLogApi casts that result to Observable and wraps it rather than casting it to c_2. I should confirm whether a plain cast here holds for every patched value, or whether wrapping is needed. A test should pin down that requestPunish still sends the given peer_id and delivers the GenericResponser<IMMaskedChatPunishReqBean> to subscribers.